The custom dialog builders expose a misspelled method, `setCannel`, for making a dialog non-dismissable. Every screen that builds a dialog calls it by that name, and so does the registration screen. The builders should offer this as `setCancelable`, the name Android developers expect, and all callers should use it so the code reads clearly and consistently.

On the registration screen, three dialogs are built through `Dialog_Model.Builder`: two "提示" prompts and a "注册失败" failure dialog. Each one calls `setCannel(false)` so the user has to press "确定" rather than dismiss it. The name looks like a typo of "cancel" combined with the platform's `setCancelable`. That makes it hard to find and easy to misread. The same call appears on many other screens, on both `Dialog_Model.Builder` and `Dialog_Edit.Builder`. Activity_Comment passes `true`.

I'll rename the method on the builders and update every call site to `setCancelable` with the same boolean argument, so behavior should not change. Keeping `setCannel` as a deprecated alias is possible, but it would leave two spellings in use. The builders probably have no outside callers, so a clean rename seems better. Any call I miss will fail to compile, so a full build is the main check. I still need to search the whole project for any leftover `setCannel` uses, including builders I haven't opened yet. A quick manual check should confirm that the registration dialogs still ignore back-press dismissal.